The sport details presenter can show the wrong data when two loads overlap. Every background loader writes its result into one shared field, and the handler reads that field only after the message arrives. If the user switches week, month or year, or the sport mode, quickly, a later task can overwrite the field before an earlier message is handled. The view then gets one request's list under another request's display path, such as BLE data drawn as watch data. Each message should deliver exactly the list its own task loaded, whatever order the tasks finish in.

Right now every loader in SportDetailsPresenter has the same shape. It submits a Runnable to the normal thread pool proxy, and the Runnable does two things: it assigns the model result to the field listData, then calls handler.sendEmptyMessage with a family code. Families are 0 for BLE, 1 for Alpha, 2 for watch, 3 for BLE GPS, 4 for WDB, 5 for 2503, 6 for FitCloud and 7 for Crrepa. handleMessage switches on msg.what and passes the listData field to the matching show method on the view, such as showBleSport for code 0.

The cause is plain. The field is written from worker threads and read later on the handler's thread, with nothing tying a read to the write that came with the same message. If two tasks run close together, both messages can be handled after the second write. The view then gets the second list twice, once under the first message's code. The field is also written from several threads with no synchronization, so it is not clear when the handler's thread sees a write. The class's own field comment already admits the first problem.

The fix I want is to carry each result inside its own message. Each Runnable keeps its result in a local List and sends it with handler.obtainMessage(code, list).sendToTarget(). handleMessage then takes (List) msg.obj once, before the switch, into a local named listData. Because that name shadows the field, every case body stays the same. I could have synchronized access to the field or added a request counter to drop stale results. Neither fixes the real flaw: a message and its payload travel apart. Attaching the payload to the message goes through the Handler's queue, and posting a message makes the object visible to the receiving thread. obtainMessage also uses the pooled Message objects.

Edge cases. Null results behave as before. Some loaders, such as getBleWeekSport and getBleGPSWeekSport, call listData.size() for logging, so a null from the model still throws on the worker and no message goes out. The others may now post a message whose obj is null, and the view gets null just as it did when the field was null. Any code path that sends these codes without an obj would now give the view null instead of whatever list was last loaded. The visible senders all attach their lists. I still need to check the parts of the file between the Crrepa loaders and after the handler for any other sendEmptyMessage call or any other use of the field, and convert them too. This also changes ordering. Overlapping requests now each render their own data in the order their messages arrive, so a slow older request can still draw after a newer one. That is correct per message, but it is not "latest wins", and it is a separate concern I am not taking on here.

Beyond the loaders and the handler, the listData field is no longer written by the loaders. I will keep it and rewrite its comment to say the loaders do not write it and the data now comes in the message. Whether it can be deleted depends on whether anything else in the class reads it, which still needs a look. I should also fix the javadoc on getBleWeekSport, which says the list is assigned before the message is sent and another task might win the race.

A test should post two loads with different model results and different codes, then hold the handler until both tasks finish. Each show method should receive the list returned by its own model call, not the last one written. It should also check that each family code reaches the right view method with msg.obj as its argument.